Ace.createEditSession is declared to return a Document, but ace.createEditSession actually returns an EditSession. Java callers get a value typed as the wrong class. They cannot reach session methods such as getValue, getLength, getMode, getDocument, insert or replace without an unchecked cast. Calling Document methods on it means calling methods that may not exist on the real object. Every overload of createEditSession should hand back an EditSession, so that code can create a session from text or from a Document and use it directly as a session.

Right now the native createEditSession and all its JsOverlay overloads are typed to return Document. The overloads cover text as the union type, a Document, or a String, each paired with a mode given as the union type, a JsObject, an Object or a String. In ace, createEditSession builds and returns an EditSession wrapping the document. The Java signature is simply wrong about what comes back. Because these are native JsInterop types, nothing checks the return at runtime. A caller would receive a Document-typed reference that is really a session. Calling Document methods on it would fail, or behave unexpectedly, inside ace rather than at the binding.

The fix is to change the return type of the native method and of every overlay to EditSession, and to import io.c9.ace.EditSession. The overlays only forward to each other through unchecked casts on their arguments, so their bodies stay as they are. Only the declared types change. I keep the Document parameter on the overloads that accept an existing document: ace does take a Document as the text argument, so that input side is correct.

I could leave the return as Document and make callers uncheckedCast to EditSession. That pushes a known fact about ace onto every call site, though, and it is exactly the kind of mistake the binding exists to prevent. It is also a source-incompatible change for anyone who assigned the result to a Document variable. That is acceptable, because such code was working with a wrongly typed value anyway.

The overloads need care. The Object-mode variants route through a Js.<JsObject>uncheckedCast, and the existing comment explains that this cast is what stops the call from resolving back to the same method and recursing. Changing the return type does not affect overload resolution, so that routing still holds. I still need to confirm that every overlay compiles with the new return type, since each returns the result of another overload.

With sessions now coming out of createEditSession, the EditSession type itself gets used much more, and parts of it need fixing too. getBreakpoints should return an array of strings, not a double. Ace's EditSession has no redo or undo of its own, so those should go through the session's UndoManager, which needs a binding of its own. Position and Token are plain JavaScript objects, so they are best bound as global Object types with fields.

A test should pin down the observable behaviour against the real ace.js. A session created from "a\nb" with mode "ace/mode/text" should report getValue equal to that text, getLength of 2, and a mode whose $id is "ace/mode/text". A session created from an existing Document should return that same Document from getDocument. Constructing an EditSession directly from a Document should also yield the document's text. A small example entry point should exercise insert and replace on a returned session, which shows the new return type is usable without casts.